Opening the all-orders deep link without an "index" parameter makes the app crash instead of showing the order list. When no index is given, the link should open the order list screen normally. When an index is present, it should keep selecting that tab as it does today.

Right now toOrderList reads "index" from parameterMap, turns it into a string with String.valueOf, and calls Integer.parseInt on it. When the router sends no index, the value is null, String.valueOf gives "null", and parseInt throws. So a plain link to all orders never starts WooOrderListActivity. The fix is to check the raw value for null before parsing. When there is no value, I build the Intent with no "order_state" extra and leave the default choice to WooOrderListActivity. I could default the index to zero instead, but that assumes tab zero is right, and the activity probably has its own default when the extra is absent. I still need to confirm that in the activity.

A non-null value that is not a number, such as an empty string, still throws. I keep that behaviour as it is. A test should check two things: with no "index", the started Intent has no "order_state" extra; with "index" set to "2", the extra equals 2.